The helper that asks the JVM to run garbage collection is named `callGB` on `ResourcesHelper`. That reads like a typo, since everything else calls it GC. The name should be corrected so it says what it does, and every caller across the engine, the launcher, resources and the object manager should use the corrected name. Behaviour must stay exactly the same.

`ResourcesHelper.callGB()` is a static method whose only body is `Runtime.getRuntime().gc()`. Its name is probably a slip for "GC" (garbage collection). Callers sprinkle it around level loading, saving and recycling in `ObjectsManager`, bitmap retries in `ImageResources`, background swaps in `LevelResources`, cache drawing in `LoopThread`, retry loops in `Engine`, and menu transitions in both `MainLauncher` classes. I'm doing a plain rename to `callGC` rather than keeping a deprecated `callGB` alias. The method is internal, and an alias would just keep the misleading name around. Every call site switches in the same pass so nothing is left pointing at a method that no longer exists.

In `ObjectsManager` the five calls sit in the save, the two load paths, the new-level path and `recycleLevel`. Only the method name changes there, and ordering relative to `engine.pause()` and `run()` stays the same. `MainLauncher` also has a debug log string that mentions `callGB`. I'll update that text so it doesn't reference a name that's gone. I still need to search the whole project, including tests and any reflection or string lookups, for leftover `callGB` references. The build compiling is essentially the test. No behaviour change is expected, so no new unit test is needed.